Bookmarks edited or added while the browser is in the background, for example from the settings screen, do not appear in the left drawer's bookmarks panel when the user comes back. The panel keeps showing stale contents until something else refreshes it. The panel should reflect the current bookmarks whenever the browser window resumes.

Today onResume only pushes the text size onto every page, and the user agent too unless desktopMode is on. The bookmarks panel is never redrawn there, so anything that changed the stored bookmarks while the activity was paused leaves the panel out of date. The fix is to call showBookmarks(bookmarkFolder) at the top of onResume, so the panel redraws the folder the user was in rather than jumping back to the root. I still need to check that bookmarkFolder and the panel are ready by the first onResume after onCreate. A test should add a bookmark while the browser is paused, then resume it through its ActivityController and check the panel's titles.

Separately, the activity keeps a menuPopup field that only tests read, through getMenuPopup. I drop it. Tests can get the popup from Robolectric's latest popup window instead, through a shared helper, so production code stops holding a reference just for them.